The logout response collector sits behind private visibility, so the rest of the module cannot reuse or test it. It also points at the old lowercase login-options navigation entry. Expose it within the module and route to the current entry name, so logout keeps landing on the login options screen.

Right now collectLogoutResponses is a private suspend function. It watches the view model's logout results and, on success or on error, clears the loading text and navigates with navigateWithPopUpToEnd to NavigationList.loginOptionScreen. The navigation list entries are probably being renamed across the project, since the rating collector is also moving to Rate_Us_Thank_You. The old lowercase reference would then stop compiling, so it has to become LoginOptionScreen in both branches. I'm making the function internal, not public, because other screens and tests in the same module need it but nothing outside the module does.

The behaviour itself stays the same. Both the success and the failure path end on the login options screen with the back stack cleared. A null NavController only clears the loading text. A test should check that both outcomes navigate to LoginOptionScreen and that a null controller navigates nowhere.